On a product's Support tab, the list of support categories includes a "Customer support" entry. It is probably the last item. Tapping it does nothing today. The other categories, such as how-to videos and the service book, each open their own screen. Users should reach the customer support enquiry form by tapping this category, so they can send questions and browse FAQs from the product page.

The category click handler in ProductSupportFragment compares the tapped category name, ignoring case, against string resources in an if/else-if chain. It routes to the how-to videos screen, the service book activity and others. No branch matches R.string.customer_support, so the tap falls through silently. CustomerSupportFragment already has a getInstance factory, and the existing test opened it by calling loadNewFragment directly. That confirms the screen works on its own and the link is the only thing missing. I'll add one more else-if for the customer support string. It calls a small helper that creates the fragment and hands it to mFragmentInteractionListener.loadNewFragment with null arguments. This follows the pattern the other fragment-based categories use, rather than launching an activity as the service book does. Matching on display text is fragile, but it is how the whole chain works, so I stay consistent rather than reworking it here.

The enquiry-form test in SupportJobsTest should stop loading the fragment by hand. It should go through the real UI instead. It idles the main looper, then measures and lays out the support categories RecyclerView so its children exist. It asserts that the last child's label equals the customer support string, clicks its item layout, and then checks that CustomerSupportFragment is shown. To get at the Support tab it needs the supportTab helper from MaintenanceJobsTest, so that helper gets imported.